On the location details screen, once a user adds a profile photo while the screen is open, tapping the auto check-in row does nothing: the location is neither added to nor removed from favourites until the screen is reopened. Separately, a lone "{{...}}" marker in a location description before a real label/URL pair corrupts that pair's button label. Both should behave as the description rules and the switch suggest.

When no photo exists, initUI gives autoCheckinLayout a click listener that handles the missing photo. Once a photo arrives, enableAutoCheckinSwitch clears that listener by setting it to null and then calls initAutoCheckinSwitchUI. Nothing replaces it, so the row goes dead. The fix is to install a listener that calls autoCheckinStateChanged, the same toggle path the screen probably uses when a photo already exists. It stays inside the isAdded() guard, and the doc comment needs updating to say the listener is replaced, not dropped. The test should post the ProfilePhotoAdded event on the app's bus while the screen is open. One tap should favourite "Teapot Soho" and a second tap should unfavourite it.

The link regex has a lazy label group. When a lone marker is not followed by a second marker, backtracking lets the label run past its "}}" onto the next pair's label. So "{{lone}} text {{Menu}} {{x.com}}" maps the whole run to x.com. I'll forbid "}}" inside the label with a tempered token, so each label ends at its first closing braces. The URL group can stay as it is.